In FightActor, the two-slot sprite array that holds the aura animations for buff types 9 and 10 is named `summonEffects`. It has nothing to do with summoning. It is created in `addBuff` and filled only for those two buff types. Its slot is cleared when the buff is removed, it is wiped when the actor drops to low HP, and it is painted over the actor in the default draw state. Anyone reading the buff or drawing code gets the wrong idea about what it holds. The field should have a name that describes these per-buff aura sprites. Behaviour must stay exactly the same.

The field is a Sprite2 array of length two, created lazily in `addBuff`. When a buff with id 9 or 10 sets an image, `addBuff` builds a Sprite2 into slot `buff.id - 9` and places it at the sprite centre. The removal path nulls that same slot when the buff with id 9 or 10 goes away. The paint code's default branch plays forward and paints every non-null slot after the actor's own sprite. The HP check sets the whole array to null when HP falls to 20 percent or less, in the same branch that sets state 14. Everything about the field is a visual aura tied to a buff, yet it is called `summonEffects`. That name suggests summoned units or a summon animation, so the buff code is confusing to follow.

The fix is a straight rename to `auraSprites`. The comment near the removal code already calls the content an aura, so that name matches how the code describes itself. I considered a broader rework, such as holding the aura sprite on the Buff object or using a map keyed by buff id. That would change ownership and lifetimes, including the low-HP wipe that nulls every slot at once. It is more than this cleanup should take on, so I am keeping the array and its `buff.id - 9` indexing exactly as they are.

Every use has to move together. That covers the declaration, the paint loop, the null check and slot clear in buff removal, the lazy allocation and the two assignments in `addBuff`, and the reset in the HP branch. The comment that mentions the slots by field name should be updated too, so it does not point at a name that no longer exists. The field is private, so nothing outside the class should reference it. A project-wide search for the old name is still a cheap check before I finish.

Since nothing changes in behaviour, a test should confirm that outcome. Adding buff 9 or 10 should produce a painted aura in slot 0 or 1. Removing that buff should clear only its own slot. Dropping to 20 percent HP or below should clear all auras. The class should still compile with no leftover references to the old name.